The random proverb is not drawn evenly. The draw picks a file number from 1 to 60, but proverbs are stored in one file per letter, fewer than 60. Many draws land on numbers with no matching file, so callers get nothing back or a skewed result. Every letter's file should be equally likely. Separately, the threaded search corrupts any search term that contains a digit: the 1, 2, 3 or 4 inside the term itself is stripped out. Searches should use the term exactly as the user typed it.

The random proverb comes from a file number computed as Math.random() times 60.0 plus one, truncated to an int, so it falls between 1 and 60. The search threads, though, divide the work over files 1 to NUM_FICHEROS_REFRANES, and the last one searches 19 to that constant. The constant is the real file count, and it should be 25, one per letter. Any number above it points at a file that probably does not exist. The existing comment says a null or empty list leaves the result null, so most draws probably return null, or some other skew. I still need to check how getRefranesFichero handles an out-of-range number. The fix is to multiply by NUM_FICHEROS_REFRANES instead of a hard-coded figure. The range then becomes 1 to 25, and the bound stays in step with the search threads. I also update the comment so it no longer quotes 60.

The four search threads pass the term through the thread name with a part digit appended. Each run() then calls StringUtils.replace to delete that digit everywhere in the name, so a term like "101" searched by part 1 becomes "0". StringUtils.removeEnd strips only the trailing suffix, and that suffix is always the digit the constructor appended. A term that ends in the same digit still works: "a1" becomes "a11" and goes back to "a1". Passing the term as a field would be cleaner, but keeping the name scheme is a smaller change to four nearly identical classes.

For tests, I draw getRefranAleatorio many times, say 500, and count the proverbs starting with "A". With 25 letters that count should be around 20, so a loose ceiling such as under 100 catches heavy bias without being flaky. The test also fails if any draw returns null, because it calls getTexto on the result.